In VersionInfo, a local variable holding the underscored description is called descPlaceholder, which misdescribes it. The update-number parsing also boxes the result through Integer.valueOf and a redundant pair of parentheses. The code should read clearly, with behaviour left unchanged, as part of a wider naming cleanup.

When a description is present, the code trims it and replaces each whitespace character with UNDER_SCORE. It then appends the result to updateLevel after another UNDER_SCORE. The variable holding that value is named descPlaceholder, but it is not a placeholder. It is the description with underscores, so I'm renaming it to underscoredDesc. The update parser takes the text after the last underscore and returns Integer.valueOf of it, wrapped in extra parentheses. Integer.parseInt produces the same int value without the detour through a boxed Integer. I'm dropping the parentheses too.

Behaviour must not move. Integer.parseInt throws NumberFormatException on a non-numeric tail, as valueOf does. Text without an underscore is still parsed whole, because lastIndexOf returns -1 and +1 gives 0. A test should pin down that "R2012b_3" gives 3 and that a non-numeric tail still throws. It should also check that "R2012b" with description " Update 3 " still gives "R2012b_Update_3".